PreDealHelper does not build: it imports ServerClock from a package it no longer lives in, and it calls PackageUtil.isInstalled, which PackageUtil does not have. Point it at the current clock class and install check so it compiles again. Advertiser uninstall and usage tracking must keep working as before.

PreDealHelper imports ServerClock from internal.remote.api.data.time. Other callers, such as the tracker code in offerwall.event, now import it from internal.net.api.offerwall.wall. So I update this import to the same path rather than keeping a second copy of the class. In the advertiser loop, an advertiser that is not in its init status triggers OfferWallTracker.trackAdvertiserUninstall when its package is missing, and trackAdvertiserAppUsage runs for every such advertiser regardless. The missing-package test calls PackageUtil.isInstalled. The PackageUtil now in internal.util has isAppInstalled rather than isInstalled, and isAppInstalled returns true when getPackageInfo succeeds and false on any Exception or Error.

The fix is to switch the call site to isAppInstalled. I considered adding an isInstalled alias to PackageUtil, but InstallOfferHelper and HookCheck already call isAppInstalled, so one name is cleaner. Behaviour should not change. Both names are a plain installed-package check, although I should confirm the old method also treated lookup failures as "not installed". Probably other files still reference the old ServerClock path or AppUtil and need a search. A test should assert that an uninstall event fires only for a started advertiser whose package is absent, and that a usage event fires for every started advertiser.